The unit code is hard to read because several names say the opposite of what they hold. The field called `tileCost` is not a cost at all: it is the 1-based index of the map cell a unit covers, and the tile layer uses it to decide which cell to draw over the unit. In the enemy search and melee-attack loops, the variable named `col` walks over rows and `row` over columns, and a comment has to warn about it. Please make these names match their meaning, so the AI and drawing code can be worked on safely. Game behaviour must not change.

Today `Unit` keeps a public `tileCost`, filled by `updateTileCost(col, row)` from `GameScreen.tileData[row][col]`. The tile layer's render reads it as a 1-based index into its cell tables: 0 means the unit covers no cell, otherwise it marks `occupied[value - 1]` and draws that cell's image after the unit so it overlaps. Nothing treats it as a movement cost. The name probably goes back to a misreading of what `tileData` holds. I'll rename the field and its setter to `coveredCell` and `updateCoveredCell`, which is what the tile layer's own comment already describes.

The enemy-search routine has a worse problem. Its outer loop runs from `row - searchRange` to `row + searchRange` but calls the counter `col`. The inner loop spans the column range and calls it `row`. The code works only because every use is swapped the same way: `cells[col][row]`, a bounds check of `col` against `mapRows`, `manhattanDistance(..., row, col)` and `new Point(row, col)`. The local `tileCost` in that loop actually holds a score, so it shares a name with the field for no reason. `unitIdx` is declared and never used. The melee-attack loop has the same swap with `c` and `r`.

I'll rename rather than restructure. If I swapped the loop nesting, the scan order would change. The search keeps a candidate only when `score > bestScore`, so the first of several equal cells wins. A new scan order could then pick a different target and change the AI. By renaming the outer counter to `row` and the inner one to `col`, the visiting order stays row-major and every expression keeps its value. `cells[row][col]` reads the same element as the old `cells[col][row]`. `manhattanDistance(enemy.col, enemy.row, col, row)` gets the same arguments. `new Point(col, row)` stores the same (column, row) pair that `target` expects. The explanatory comment can shrink to the indexing convention alone. The score local becomes `score`, and `unitIdx` goes.

The edge cases I need to check are the bounds and the sentinel. After the rename, `row` is tested against `0` and `GameScreen.mapRows`, and `col` against `0` and `GameScreen.mapCols`. These are the same tests as before, just spelled correctly. In the melee loop the distance check stays `> attackRange`, and the `acted`, null-occupant, `team != 0` and `dead` filters stay in the same order. `meleeAttack()` can still be called from inside the loop for each qualifying occupant, exactly as now. For `coveredCell`, the 0 sentinel has to survive. That covers the `!= 0` checks in the tile layer and the reset in `GameScreen`, which zeroes the field along with `dead` and `locked`.

Because the field is public, every reader has to move with it. The tile layer's two render passes read `.tileCost` into locals named `movRng` and `unitTileCost`. Those should become `coveredCell` too. The `GameScreen` reset assigns the field directly. The compiler will catch any reference I miss, and I should also search the rest of the project for other uses of `tileCost` or `updateTileCost`.

Since nothing should change at runtime, a test should pin down behaviour before and after. For a fixed map with marked cells and several team-0 units, the search should pick the same `target` and `enemy`. The test should include a tie, to confirm the first cell in row-major order still wins, and a non-square map, where a swapped bound check would show up. A unit standing near the map edge should still have cells outside the bounds skipped. For drawing, a unit whose `tileData` entry is non-zero should still mark and redraw that cell, and a unit with 0 should draw no overlay.